Opening checkout from the basket does not work. The view model factory has no entry for the checkout screen's view model, so nothing can build it: a leader with a cart has no way to reach the screen that shows the total and places the order for a client. Checkout should open like the basket and catalog screens do. It should show the cart's products, totals, coupon and warnings, and let the leader pick a client and fill in the address and invoice details. Placing the order should lead to the order confirmation. This is the step that turns a cart into an order.

Today the factory's map registers view models by class name, each paired with a numbered SwitchingProvider. The basket is slot 48 and the categories screen is 51, and nothing is registered for `com.jalridor.checkout.viewmodels.CheckoutViewModel`. When the checkout route asks for its view model, the lookup finds no provider. I'll register it under 49, which the numbering leaves free, and add a matching `case 49` that builds it.

The hard part is the constructor. `CheckoutViewModel` takes the logger, the analytics tracker, preferences, and then a long run of use cases, mappers and transformers. Some of these must be real, because the screen depends on them:
- the connection check
- the cart's totals, products and coupon, after the server refresh
- the selected client and the country
- the profile, the zone, the address form and the invoice settings
- for placing the order: saving the address on the profile, the cart's hash and deep link, then clearing the deep link and the selected client and refreshing in-progress orders

The accepted-order edit also reads an order by number (`PENDING_ORDER`) and its confirmation. Several other slots (couponUseCase, taxUseCase, paymentUseCase and the rest) are never read. They still need a value of the right type, so each gets an existing use case that fits, and a comment records that nothing reads them. That way nobody later thinks they carry behaviour.

A few cart reads have no existing use case that fits the types the handlers expect. I'm adding four small ones under `app.cart`:
- `CartTotalsUseCase` emits `RemotePrices` from `observeCart()`.
- `CartCouponUseCase` emits the coupon code as an `Option`, none when the cart has no coupon.
- `CartHashUseCase` gives the current cart's uuid, creating an empty cart if none is stored.
- `CartDeepLinkUseCase` gives the cart's deep link as an `Option`.

The totals and coupon mappers take `kotlin.Unit` as their ignored input. So `CheckoutOrderHandler` and `CheckoutFlowHandler` must pass `kotlin.Unit.INSTANCE` instead of the `p_2` unit they use now, and type `basketProductsSource` and `basketTotalsSource` as `Mapper<kotlin.Unit, …>`. I considered adapting an existing generic basket mapper instead. But single-purpose classes that state "the input is ignored" are easier to read than piling more casts into a constructor call that is already long.

Within the case, I build the `Context` once. I also build one `FeedUseCase` over `InvoiceSettingsApi` and pass that same instance to every invoice-settings slot, rather than creating a Retrofit service per slot. Everything else is constructed fresh, as the neighbouring cases do. The service-zone use case appears twice, with mode 0 and mode 1. I need to keep those straight, since one feeds the form's zone and the other is used after ordering. The casts to `Mapper` and `Transformer` match how cases 48 and 51 pass the device helper, the app settings factory and `LineItemMapper`.

The edge cases:
- A cart with no deep link must yield none rather than fail.
- A cart with no stored uuid gets one created, so the order always has a hash.
- No coupon means none, not an empty string.
- A cart from a deep link has that link cleared after a successful order.
- The selected client is forgotten after a successful order.

The test should run the whole path through the app. It should sign in a leader, pick a country and zone, and give the profile a confirmed default address. It should create a cart of two avocados, refresh it, and open the checkout route from home. Then it should check that the screen shows the cart's total, and that placing the order for a client opens the order confirmation. This confirms that slot 49 resolves, the constructor order is right, and the new cart use cases deliver what the handlers zip together.